Several click-listener branches read static "default" constants from activity classes, such as OddEven.requestCode and digit_based_jodi.INITIAL_VALUE, into local variables that are never used. The dead reads and the constants that exist only for them should go, leaving dialog behaviour exactly as it is.

In DialogDismissListener3, cases 0 and 4 each assign a local requestCode, taken from OddEven.requestCode or from digit_based_jodi.INITIAL_VALUE, and then only call dialog.dismiss() and return. The local is never read. Its only effect is to tie this listener to those two activity classes through a constant that is always 0. The same pattern shows up in DialogConfirmListener and JodiTabClickListener, with reads of GameHistory.DEFAULT_VALUE, jodi_bulk.DEFAULT_VALUE and others. The clean fix is to drop the dead assignments and the OddEven and digit_based_jodi imports. I keep the games and main_bulk imports, which other branches probably still need.

Once every reader is gone, I can delete the constants themselves: OddEven.defaultIndex, OddEven.requestCode and digit_based_jodi.INITIAL_VALUE. Before I do, I need to search the project for remaining references so the build still passes. Nothing else should change. Every case still just dismisses the dialog, so a check that each mode dismisses and returns is enough.